Verifying copies against existing .md5 sidecar files gives wrong answers. An empty sidecar is accepted as a match. A sidecar longer than the digest is not cleanly reported as a mismatch either. Each such file should count as a copy error, like any other mismatch. Timeouts while waiting for data are also counted twice. Pause, stop and paste-confirmation requests from another thread may not reach the running transfer. A failed write can leave its file open. Verification results and error statistics need to be trustworthy.

The comparison of a read .md5 sidecar against the computed digest runs its inner loop while `i<numberOfBytesInBuffer || i<md5.length`. Because of the `||`, a short read walks past the bytes actually read. A sidecar longer than the digest indexes `md5` out of range, which is not an IOException. The offset `x` is reset to 0 and never advanced, so a second read would compare against the start of the digest again. An empty sidecar makes `f.read` return nothing, so the loop never runs and `ok` stays true. I'll bound the loop by the bytes read only. Inside it, any index at or past `md5.length` counts as a mismatch. I'll add the bytes read to `x` after each read and, at the end, fail whenever `x` differs from `md5.length`. That covers short, empty and over-long sidecars the same way.

In the two wait methods, the timeout is already counted further up in the same method. The final `if(waitForDataFailedGet())` then calls `FTC.timeOutErrorsInc()` a second time. I'll keep the call only to clear the flag. `pauseFlag`, `stopFlag` and `confirmPaste` are set from outside the worker thread and polled inside it, so they become volatile. A plain field could stay cached in the polling loop. In the write path's catch block, `f` is currently not closed. I'll close it there and swallow a second failure, since `ok` is already false.

The paste test should add a file with an empty .md5 sidecar and one whose sidecar is the correct digest plus one extra byte. Both must end up given up as bad with RETRY off, taking the error count to three alongside the existing mismatch. The file without a sidecar must still verify once.